The BiH city database helper misbehaves in a few small ways. Its upgrade step issues a malformed SQL statement and aims it at the database name rather than the table. Rows whose last fields are empty come back with fewer columns than callers expect. Asking for city names on an empty table returns one blank name instead of nothing. Cursors are never closed. Callers need rows with a fixed length, an honest empty result and working schema upgrades.

In onUpgrade the statement says "DROP TABLE IF EXIST", which is not valid SQL, and it passes DATABASE_NAME. What it should drop is DATABASE_TABLE. I'm fixing both. The data reader joins every column with "ZAMIJENIME" and calls split with no limit. Java then drops trailing empty strings, so a row ending in empty values gives fewer than 17 elements, and indexing into it can fail. Passing -1 as the limit keeps those trailing empties. A value that itself contains the separator still gives more elements. That is a known limitation, and I'll keep it in the comment. For getcitynames, "".split("\n") returns [""], so an empty table looks like one city with a blank name. I'll return an empty array when the accumulated string is empty and keep the split otherwise, so a name containing a newline still adds elements. I'll update both doc comments to match.

Both methods leave their cursor open, so I'll close it after the loop and before returning. The sibling BazaPodataka helper has the same four faults, 47 fields instead of 17, and needs the same treatment. Its callers probably index rows by fixed positions, which is why the length matters. Tests should cover a row ending in empty fields that still gives 17 elements, an empty table giving a zero-length name array, and an upgrade that recreates the table without throwing.